On the change-password screen, the "show password" toggles on the old, new and confirm fields misbehave. When a toggle is checked, the field is supposed to become a plain, readable text field, but the text input it gets is not a proper text input, so the keyboard and editing behave differently from the masked state. Revealing a password should keep the same text-entry experience and only stop masking the characters. The find-password screen has the same toggle and the same fault.

Each of the three checkbox subscriptions in ChangePswActivity, for etOldPsw, etNewPsw and etNewPsw2, switches the EditText's input type on isCheck. The unchecked branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, and with no class bits the field falls back to the null class. So revealing the password probably changes which soft keyboard appears and how the field handles text, instead of only removing the masking.

The fix is to OR TYPE_CLASS_TEXT into the checked branch, so that it mirrors the unchecked one. I keep the named InputType constants in this file because they already use them and they read clearly. FindPSWActivity does the same thing with raw numbers, 144 for visible and 129 for hidden. There 144 becomes 145, which is the same class-plus-variation value, so both screens agree. I leave the unchecked branches alone, since they already include the class bit.

A test should toggle each checkbox and read getInputType(). Checked should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and unchecked should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The test should also assert that the class bits, getInputType() & TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT in both states. That is exactly what the old code broke. Any other screen that sets a visible-password variation without a class should probably get a look too.